The aerobics screen's fragment is hard to read because many local names say nothing about what they hold. The network response handler uses prefixed parameter names and vague locals such as `ps`, `hiArray` and `nJson`. The connectivity check calls its manager `back`. The static helpers call the fragment `ref`, and the analytics block uses `prefs63` and an exception named `popUpCloseException`. I want these renamed so each name states its purpose. Nothing about the screen should change: the stored random category, the connectivity check, the dialogs and the analytics event must all work exactly as they do now.

The fragment fetches a JSON array of categories over HTTP. In `onSuccess` it decodes the body with the platform default charset and parses it into a `JSONArray`. It then picks a random index with `Random.nextInt(size)` and stores that entry's "category" value under the "randomAerobicCategory" preference. If that step throws, an inner catch falls back to entry 0. If the fallback also throws, the outer catch only prints the stack trace. The problem is readability. The array is `hiArray`, the object is `nJson`, the index is `randomNewHomeCategory`, the preferences are `ps`, and the outer exception is `y`. None of these names match what they hold, so the existing comments are the only guide to the logic.

This is a pure rename, so the plan is a set of renames. The array becomes `categories`, the chosen entry `category`, the index `randomIndex`, and the preferences `preferences`. The handler parameters lose their `p_` prefix and become `statusCode`, `headers`, `responseBody` and `error`. I also replace the literal 0 mode in `getSharedPreferences` with `Context.MODE_PRIVATE`. That is the named constant for the same mode, and the analytics block already uses it, so the two call sites will match. `Context` is already used in this file, so no import is needed. I'm deliberately not fixing the empty-array or missing-key paths here. The comment describes those paths, and touching them would turn a rename into a behaviour change, which belongs in separate work.

Elsewhere, `back` in `isNetworkAvailable` becomes `connectivityManager`. The `ref` parameter of the static `reloadPage` and `showNoConnectionDialog` helpers becomes `fragment`, since it is the `AerobicsFragment` instance being acted on. In the analytics block at the end of the setup method, `prefs63` becomes `preferences`, `mFirebaseAnalytics` becomes `analytics`, and the catch variable `popUpCloseException` becomes `e`. That exception name suggested a popup that has nothing to do with logging an event.

I need to check for name clashes. In `onSuccess` both catches will use `e`. The inner catch sits inside the outer try block, and the outer catch parameter has its own scope, so Java accepts both. In the setup method, a new local called `preferences` must not collide with another local of that name earlier in the same method, so that method still needs a look before I settle on the name. The anonymous handler's parameters could shadow fields of the fragment, which is legal but worth a quick check. The `category` local and the "category" JSON key look alike, but one is a variable and the other a string literal, so they don't interact.

Nothing else should need to change. The static helpers keep their signatures apart from the parameter name, so callers are unaffected. The preference key "randomAerobicCategory", the event name "newHomeopened", the "languageset" key and its "en" default all keep their exact strings. Those strings are the parts other code or dashboards may depend on.

Tests should pin down that observable behaviour is identical. Given a response with several entries, "randomAerobicCategory" ends up holding one of their "category" values. Given an empty array, the preference stays unchanged and nothing crashes. `isNetworkAvailable` returns false when there is no active network. The analytics event is still logged as "newHomeopened", with the stored language or "en" when none is set. A clean compile plus these checks should be enough to show the renames changed nothing at runtime.